DeleteProfileScreen builds its content lambda through the project's own ComposableLambdas helper. Other screens reach that helper under several names and argument orders. The content should come from the Compose runtime's own composable-lambda entry point, keeping the same key and behaviour, so every screen creates these lambdas one way.

Today DeleteProfileScreen wraps a DeleteProfileContent, built from the navigator field, with ComposableLambdas.composableLambda(-1369757737, ..., composer). The wrapper hides which runtime call and tracking setting are used. Across the project the same helper shows up as create, composableLambda and lambda, with the composer sometimes first and sometimes last. I want to call ComposableLambdaKt.composableLambda from androidx.compose.runtime.internal directly. I pass the composer, the same key -1369757737, tracked set to true and the same DeleteProfileContent(navigator), and I add that import. I could tidy the helper instead, but that leaves a second layer between the screen and the runtime. Calling the runtime directly makes each call site explicit.

The key must not change, because it gives the content the same composition identity across recompositions. The lambda should still capture the navigator field, not the remembered callback. Other call sites move the same way, except MapViewComposable, which passes the arguments in a different order. Whether the ComposableLambdas helper can be deleted afterwards still needs a look. A test should check that the delete-profile content still renders inside DeleteProfileScaffold, keeps its state across recomposition, and navigates correctly.